The data-binding classes identify bindable properties by hard-coded integers such as 549, 409 and 307. Those numbers drift whenever the generated id table is regenerated, which silently breaks setVariable and property notifications. They should refer to the symbolic property ids so they stay correct.

Today DialogLayoutCmntyOwnerGroupBinding matches `case 549` in setVariable and calls notifyPropertyChanged(549) in setCallback. A comment already insists the two must stay equal. The real hazard is broader: 549 only means "view" as long as the generated id table happens to assign it that value. Adding or removing a bindable name elsewhere can shift the numbering. Then setVariable quietly returns false for the callback and observers get the wrong property. Referencing BR.view in both places ties them to the generated constant and keeps them equal by construction.

The same pattern repeats across the binding classes (409 for presenter, 307 for itemData, 163 for data, 195 for fragment, 383 for p). Each file needs the BR import and the literal swapped. Further files not yet reviewed probably have the same literals and still need a look. A test should pin that setVariable(BR.view, dialog) returns true and stores the callback, and that an unknown id still falls through to default.